The back-press handler in HomeFoldersListFragment mixes a local alias `vm` with direct `viewModel` access, so one function names the same object two ways. It should consistently use `viewModel`, to read more clearly, without any change in back navigation behaviour.

In onBackPressed, after the base class declines to handle the press, the code copies `viewModel` into a local `vm`. It then captures `oldPath` through `viewModel.rootSegment` but checks `vm.rootSegment.isRoot()`. The non-root branch also goes through `vm`: it drops the last entry of `filePathSegments`, takes `last()` as the parent, saves it to `lastFolderStorage` when `isRememberLastFolderEnabled()` returns true, and assigns the trimmed list back. Both names refer to the same object, so the alias only adds noise. It also hides that `oldPath` and the root check read the same field.

I will drop the alias and use `viewModel` everywhere. The order of reads and writes must stay exactly the same. `oldPath` is taken before `filePathSegments` is reassigned, and the parent is saved before that reassignment too. The existing comments depend on that order. In a similar cleanup elsewhere, a `when` subject loses an unused `event` binding. A test should confirm that back at the root returns false, and that back from a nested folder stores the parent and updates the segments.